The symbol search presenter no longer matches the search interactor and list-item APIs it uses: the group-selection argument, the way the search type is set, and the header flag on list items all go by different names now. It needs to build and behave as before. Screens with the put/call toggle also need a correctly spelled way to select put or call.

In loadSymbols the presenter calls interactor.selectGroup(category, addTEst = true) and assigns interactor.searchType directly, but only when a mode was given. It builds SearchListItem headers with header = true, one per new leading character. I am bringing these calls in line with what the interactor and SearchListItem probably expose now. That means the flag becomes forceSearchFieldChange, the search type goes through setSearchType(mode), and the header field becomes isHeader. The null-mode case must keep the rule in the existing comment: no call at all, so the manager keeps the searchType it was created with. The grouping logic and the way items are rebuilt on each emission stay as they are.

For the put/call toggle, I am not renaming selectPutOrCal, because existing callers may still use it. Instead I add selectPutOrCall as a thin delegate, so true still means "P" and false means "C". Tests should check that setSearchType runs only when mode is non-null. They should check that each group gets exactly one header item with isHeader set. They should also check that selectPutOrCall and selectPutOrCal send the same selection to the view.